In the final result screen, the array that holds the router feature labels (VPN support, firewall, WDS, MAC filtering, and so on) is named as if it held color descriptions. That misleads anyone reading or changing the code. The name, and the comment that refers to it, should say what the array really holds, with no change in behavior.

The local array colorDescription holds nine Chinese labels for router features such as VPN support, firewall, WDS, wireless MAC filtering, traffic statistics, remote web management, QoS, WPS and USB. When AppState.colorList is in use, each index below 9 picks a label into extraList. Otherwise the whole array becomes the list through Arrays.asList. So the array has nothing to do with colors, and its name hides what it is for. I rename it to featureNames. I leave AppState.colorList alone, because it probably lives in another class, and renaming it would touch code outside this method.

The rename must reach every use: the index lookup in the loop, the Arrays.asList fallback, and the English comment that explains the bound of 9 by naming the array. The nine entries and the "< 9" check stay exactly as they are. Since this is a pure rename, a test only needs to confirm that extraList keeps the same contents and order in both branches.